Every task class hard-codes its endpoint path, with the "v8.6" API version and the "/service/api" or "/api" prefix, plus a literal "GET" string. Changing the API version or a path means editing every task. We want paths and HTTP methods defined once, in a shared place.

ServiceCategoryListTask passes the literal "/service/api/v8.6/service/{id}/category/list?projectId={projectId}" and "GET" to the GenericTask constructor, and its sibling tasks do the same. When the version or a path changes, every task file has to be edited, and any one of them can drift or pick up a typo in "GET". I am moving the paths into an EndPoints constants class and the methods into RequestMethods, and each task will refer to those. I am keeping the constructor signature instead of having GenericTask build URLs from parts. Some paths start at /api rather than /service/api (ServiceDetailTask, SettingApiVersionTask), and some carry query placeholders.

Each constant must reproduce its old string exactly, including the {id} and {projectId} tokens and the query string, or placeholder substitution breaks. The progress message stays as it is. The naming looks mixed, for example EP_SETTING_API_VERSION against SERVICE_CATEGORY_LIST, and probably needs a look. A test should assert that each task's resolved URL and method equal the previous literals.